The table model behind the type definition pane is named TableRefresher, but it does not just refresh anything. It is the AbstractTableModel that supplies one row per type definition. The name misleads readers, so it should say plainly that it is the type-definition table model, with no change in behaviour.

The pane keeps a field called refresher of type TableRefresher. In its setup it builds that object with a back-reference to the pane, wraps it in a TableSorter, and hands the sorter to the JTable. The class's own doc comment says it is a table model over pane.typeMapper, with columns named by getColumnNames(). "Refresher" describes only one thing the pane does with it and hides what the class actually is. I'm renaming the class, and its file with it, to TypeDefTableModel.

I'm leaving the field name refresher alone. The nearby comment talks about reloads and loads refreshing once the field is non-null, so other code in the pane probably reads that name. Renaming the field too would spread the change for little gain. I still need to look for any other references to the old class name across the project. Because this is a pure rename, the existing pane behaviour should stay the same, and a test only needs to confirm that the table still shows one row per type definition.